The adapters JSON servlet fails when an adapter has no session pool. The pool column already handles that case, but the code that builds the lists of idle and checked-out sessions calls into the pool anyway, so one pool-less adapter breaks the whole response. Adapters without a pool should still be listed, with empty session lists, and the rest of their data intact.

In the row-building code, getSessionPool() is checked for null before the "pool" column gets "remaining/peekSize". The existing comment even says the later session loops skip this check. Further down, the "normal" list is built from getSessionPool().iterator() and the "delay" list from getSessionPool().checkedOutIterator(). Neither is guarded, so a null pool throws a NullPointerException. That likely kills the whole request, not just the one row.

The smallest fix is to pick an empty iterator when the pool is null, using a fresh empty ArrayList's iterator. The two while loops then run zero times and "normal" and "delay" stay empty. I could wrap both loops in an if, but that nests the long loop bodies a level deeper and risks skipping code after the loops that fills the rows. Swapping only the iterator source keeps the control flow as it is. I also rewrite the comment so it states the new behaviour instead of describing the bug. Each loop reads getSessionPool() once for the check and once for the iterator. That is fine unless the pool can be swapped concurrently, which is probably not an issue here.

A test should build an adapter with a null session pool and check three things: the servlet responds without an exception, that row has no "pool" entry, and its session lists are empty. Adapters that do have a pool should still list their sessions as before.